The offline WeChat-pay check in the shops test opens the pay screen directly with a shop id. No user gets there that way. The test should reach that screen through the shop page's 买单 button, so it checks the flow people actually use, and a broken button or bad handoff makes it fail.

Right now the WeChat leg of this test builds an Intent by hand, with "bid" set to 1, and opens PayOfflineActivity from it. That skips ShopDetailActivity completely. If the tv_pay button on the shop page stopped launching the pay screen, or passed the wrong extras, the test would still pass. The Alipay leg just before it seems to follow what the screen launches (toAlipay). I want this leg to follow the same idea.

So I open ShopDetailActivity with bid 1 and tap R.id.tv_pay through AppDriver. Then I open PayOfflineActivity from whatever Intent the shop launches, using next(shop), instead of one I make up. I probably need to confirm that next returns the started Intent and fails clearly when nothing was started. The test should pin down that tapping 买单 leads to a working pay screen where the amount entry and the rb_wx choice behave as before. Everything after opening the activity stays the same.